The options screen, like several other classes in the app, carries leftover noise that makes it harder to read and maintain. There are explicit casts on every view lookup, redundant `.toString()` calls on values that are already strings, and a cast of the activity to the seek-bar listener interface it already implements. A static helper hands back the activity's own preferences to code that can reach the field directly. The screen should read cleanly and stay free of such noise, with no change to what it stores, shows or does.

Right now `OptionsPage` looks up every view with an explicit cast, such as `(CheckBox)findViewById(...)`, `(SeekBar)` and `(RelativeLayout)`. It calls `.toString()` on the result of `getString(R.string.privacy_url)` and on `getPackageName()`, and both already return strings. It passes `(OnSeekBarChangeListener)this` to `setOnSeekBarChangeListener` even though the class implements that interface. It also has a static `getPrefs(OptionsPage activity)` that just returns `activity.prefs`. The checkbox listener, `onProgressChanged` and `onStopTrackingTouch` all go through that helper instead of touching `prefs` directly. None of this is wrong at runtime, but each piece is noise a reader has to see past.

The cause is simple. The casts and conversions do nothing, and the helper adds a layer around a field that every caller can already reach. The anonymous `OnCheckedChangeListener` is an inner class of the activity, so it can read `prefs` without help. `onProgressChanged` and `onStopTrackingTouch` are instance methods, so they can too. I will drop the casts and rely on the generic return type of `findViewById`. I will remove the `.toString()` calls, drop the interface cast, replace every `getPrefs(...)` call with `prefs`, and delete the helper.

I could keep `getPrefs` and make it an instance accessor, but nothing needs one. Its doc comment claims the listeners use it instead of the field, yet that indirection buys nothing. Before I delete it, I still need to check that nothing outside this class calls `OptionsPage.getPrefs`. It is package-private and static, so another class in the package could use it. If one does, that caller should probably open the same preference file, "prefrences_for_play_loop", itself.

Edge cases come down to behaviour staying identical. Generic `findViewById` infers its type from the assignment, so each view lands in a field of the same type as before, and the local `ImageView backButton` still resolves to an `ImageView`. The field `prefs` is assigned at the top of `onCreate`, before any listener is attached, and the helper returned that same reference. So the writes to "play_in_loop" and "app_volume" still go through `commit()` to the same file. The initial `setProgress` still fires `onProgressChanged` and writes the value back while `service` is still null. The share text and the privacy HTML come out as the same strings.

The same tidy-up belongs across the codebase. I will remove view-lookup casts in `SongGridAdapter`, `AdapterMain` and `RingtoneOptionActivity`. I will give `SongGridAdapter.songs` and `MainActivity.audioItems` a `Ringtone` type parameter so the `(Ringtone)` casts go away. I will inline throwaway locals like `pos_` and `indx`, drop redundant `RingtoneOptionActivity.this.` qualifiers, and remove the other `getPackageName().toString()`. Typing `setSongs` as `List<Ringtone>` means its callers must pass a matching list. With `audioItems` now `ArrayList<Ringtone>`, that probably holds, but it is worth checking at compile time.

For tests, the point is that nothing visible changes. A test should show that toggling the loop checkbox stores true or false under "play_in_loop". Moving the seek bar should store the progress under "app_volume". A fresh screen should show the `IsInLoopMode` default and a volume of 4. The share intent text should still end with the bare package name after "details?id=". A clean build with no unchecked or redundant-cast warnings in the touched classes confirms the rest.